The crash whitelist manager no longer matches the shared utility code it depends on. Its background-thread helper, its preference setter for the draw-thread skin config, and its signing helpers for the whitelist request have all been reworked elsewhere in the project. The class needs to use the current equivalents so that it builds again. It must still fetch the whitelist off the main thread, still store the skin-thread config key, and still send a correctly signed whitelist request. Crash-protection configuration depends on this request.

Today `init` hands `requestWhiteList` to `IOThreadUtil.post`. When a config key comes in for the draw-thread skin setting, the code stores it through `SharedPreferencesForeProcess.setSkinThreadConfig`. The whitelist request builds its parameters from `SignUtils.newParamMap()` and signs them with `SignUtils.appendSign`. These helpers are being renamed or retired in the surrounding code, so I am moving the class onto what remains. `ThreadUtils2` is already imported and is used for background work, so `ThreadUtils2.execute` replaces the post. That lets me drop the `IOThreadUtil` import. The preference call becomes `setSelectSkinThreadConfig`, and the body is signed with `SignUtils.addBodySignature`.

The parameter map needs the most care. I am replacing the factory with a plain `java.util.HashMap`, keeping the raw `Map` type as it is now. If `newParamMap` returned an ordered or sorted map, the order of the query string from `buildQuery` may change. It would also matter if the signature depended on insertion order. I still need to check that `addBodySignature` canonicalises the keys itself and signs the same fields, including clientver, clienttime, mid, gitver, sha and channel. I also need to check whether it adds its key to `params` before `buildQuery` runs. The second argument stays `null`, as before. I also want to confirm that `ThreadUtils2.execute` really runs the task off the main thread. The request does network I/O.

A test should check several things. `init` must not call `requestWhiteList` on the calling thread. The generated URL must carry every existing parameter plus a signature that the gateway accepts. A config key that takes the skin-thread branch must end up in the renamed preference entry.